When a player right-clicks a block with an emerald seed, the seed is taken from the inventory only in creative mode, and survival players keep it. It should be the other way round: survival players pay one seed per planted crop, and creative players plant for free.

Right now the procedure places EMERALDPLANTSTAGE_0 above the clicked block. It then runs the inline anonymous checkGamemode, which returns true only for CREATIVE. On the server that comes from the ServerPlayer's own game mode, and non-players get false. The removal branch runs when that check is true. So the logic is inverted, and creative players lose seeds while everyone else gets free planting. The simplest fix is to negate the whole check expression rather than rewrite the helper to mean "not creative". That keeps the helper's meaning matching its name, and the same fix fits the sibling seed procedures, which share the bug and need the same negation.

One edge case: a non-player entity now passes the negated check. The existing instanceof Player guard inside still keeps it from touching any inventory, and the plant is placed either way. A test should show a survival player losing exactly one emerald seed, a creative player keeping theirs, and the plant appearing in both cases.